The hook that maps section keys to banner drawables is called createIndexes, and the base class stores and resolves these values as "indexes". They are really header images, so the name misleads anyone writing a category config. Rename the concept consistently across the configurator hierarchy.

Today CategoryConfigurator calls the abstract createIndexes() hook, copies the returned map into sectionIndexes, and exposes getIndex and resolveIndex. The comment in CustomCategoryConfig's override already says the map ties section keys to banner drawables. So "index" describes what the values are stored as, not what they are used as. The fix is a pure rename: createHeaderImages, a headerImages field, getHeaderImage and resolveHeaderImage. I am not adding a separate method next to the old one because the hook is abstract. Keeping both names would force every subclass to implement two things, or would leave a deprecated path. The behaviour stays the same. A null map still adds nothing. A mapped key still casts its value to Integer. An unmapped key still returns 0 when choices is empty, otherwise it picks from choices.

Every subclass has to rename its override together with the base class. That covers DefaultConfigurator and CustomCategoryConfig, and any other subclass I still need to look for. Callers of getIndex or resolveIndex elsewhere in the app probably exist, and each must be updated. The class and code comments that mention createIndexes or "indexes" should follow the new name. A test should check that a key present in createHeaderImages resolves to its drawable. It should also check that the default configurator returns 0 for any key.